When a picture or file is chosen for printing and then deleted before Print is pressed, the app does not ask the user to choose again the way it does when nothing was ever chosen. It should show the same "Please select a picture first" or "Please select a file first" prompt and send nothing to the printer.

Today `DSPrintFile` only checks whether `filePath` is empty, so a path whose file has since been deleted goes on into printing. On the picture side, the print job runs `BitmapFactory.decodeFile(picPath)` and passes the result straight to `getPrintFun().bitmap(...)`. If the file is gone or unreadable, decode returns null, and that null goes on to the print call. For files, I'll widen the existing guard to also reject a path where `new File(filePath).exists()` is false. That reuses the same toast and early return, and needs a `java.io.File` import. For pictures, the check belongs right after decoding, inside the job's `run()`. A null bitmap covers both a deleted file and an unreadable one, where an exists check alone would miss the unreadable case. So there I'll show `select_picture_first` and return.

The test should extend the no-choice case. It picks a picture and then deletes it, and picks a file path that was never created. Printing the picture needs the copies dialog item clicked. Because that toast appears from the print job, probably not on the main thread, the test has to wait for it rather than assert straight away. Printing the file should toast at once. Throughout, the printer must receive zero bytes.